The share-activity dropdown still records the image source through a `setCurImageSource` setter call. The rest of the share-activity code is moving to plain property assignment on the recommend view model. The camera and gallery menu items should set `curImageSource` the same way, while keeping the privacy-dialog gate and the launch order.

Today each dropdown item's remembered onClick first calls `sharedViewModel.checkOppoMediaPrivacyDialog(6)`. Only when that returns false does it record the source and then launch the camera or gallery launcher. The recording goes through `recommendViewModel.setCurImageSource("Camera")` or `setCurImageSource("Gallery")`. The sibling screens are replacing calls like `setUploadedImagePath`, `setLatestInvitation` and `setInviterLocalUri` with direct assignment. That probably means the view model now exposes these as settable properties and the setter functions are going away. If so, this file would stop compiling unless it follows.

I'll turn both calls into `recommendViewModel.curImageSource = ...` with the same string literals. Order matters: the source must still be set before `launch()`, so the upload callback reads the right value. Nothing is recorded when the dialog check returns true. The `remember` keys stay as they are. I still need to check that `curImageSource` has a public setter in the view model. A test should confirm that a cancelled check leaves the source untouched and that each item sets its own label before launching.